The entrust-method click handler still points at the owner's old field names, entrustTypeView and entrustTypes. The owner class now exposes those as spareTextView and spareTypes, so the handler no longer matches it. It should use the owner's current names while behaving exactly as before.

Today onClick makes the owner's entrust-type text view focusable, including in touch mode, and requests focus on it. If the owner's two-dimensional type table is non-null, it builds a names array from column 0 of each row. It then opens StockDialog with code 950 and the title "选择委托方式". The owner's fields are being renamed across the project; sibling listeners are moving to names such as entrustModeView, priceTypes and stockCodeInput. This listener needs to follow: entrustTypeView becomes spareTextView and entrustTypes becomes spareTypes.

I am swapping only the names. The null check, the loop bounds, the column-0 lookup and the dialog arguments stay the same. I'm not adding a fallback or any other logic in the same pass. I still need to confirm that the owner actually declares spareTextView and spareTypes with the expected types, and that no other class still refers to the old names. A test should check that the dialog receives the first-column names in order, and that a null spareTypes opens no dialog from this branch.